The fee screens' view lookups are cluttered with explicit casts on every findViewById call, and lint flags them as redundant since findViewById is generic. Cleaning this up in the tab host activity's initViews (and its fee-related neighbours) makes the code easier to read without changing behaviour.

In initViews, TabHostActivity looks up its TabHost, the two ExpandableListViews for due and paid fees, the submit Button and the no-records TextView, and casts each result. With the support/AppCompat level this project probably builds against, findViewById returns a generic type inferred from the assignment target, so the casts do nothing at compile time. They only add noise and warnings. I drop them and let the field types drive inference. The target types are unchanged, so a wrong layout type would still fail at runtime just as it does now. Behaviour, including tabHost.setup() and the tab specs, stays the same.

The same cleanup fits the other fee classes: the admin adapter's ViewHolder fields, the listing adapter's TextView, the receipt activities' WebViews and the listing ListView. Tidying the misleading names there, such as fileUrl and futureStudioIconFile, belongs with it. The real check is that the build succeeds. A behavioural test adds little, though a smoke test that the activity inflates and shows both tabs would confirm nothing regressed.